WebViewActivity registers with the event bus through unclear single-letter methods, c and b, and still calls the old dialog helper name. It should use the bus's ordinary register and unregister and the current UiUtils notification-dialog helper, like the other activities, so it reads clearly and keeps showing sent-message dialogs.

Right now onResume calls BusProvider.getBus().b(this) after super.onResume, and onPause calls c(this) before super.onPause. The comment explains that these pair up, one of each per pause/resume cycle, but the names say nothing about what they do. Other activities, such as SelectMusicActivity, already call register on the same bus. I'll switch to register and unregister, keep the same order, and reword the comment to use the real names. The UiUtils helper is now showNotificationDialog. This activity calls showDialogFragment, and so do SelectMusicActivity, AddContactActivity and PlayerEventHandler, so every caller moves together with the same arguments.

Unlike the other handlers, onNewMessages here has no resumed or visibility flag. It depends only on being unregistered while paused, so the pairing has to stay exact. A test should check three things. A sent MessageRecord posted while the activity is resumed opens the dialog. An unsent record opens nothing. A record posted after onPause reaches nothing. Repeated pause/resume cycles must not register the activity twice.